Preference access is split between two parallel families of SpUtils accessors: the suffixed ones (getBoolean2, putString2, remove2 and so on) and the plain ones. Screens such as MainActivity, UserCache, MapTrackActivity and MonitorFragmentGoogle use the suffixed set for flags like denied_location, privacy_service, key_single_password, guide flags and map layer settings. I want every call site on the plain accessors, so each setting is written and read the same way and the duplicate API can eventually go.

In MainActivity, locationTask grants or asks depending on the permission state. When permission is held it calls initLocation and clears denied_location. Otherwise it shows the query only when getBoolean2("denied_location") is false. The permission callbacks set that flag on a denial with request code 122 and clear it on a grant. checkSinglePassword reads key_single_password through getString2. All of this goes through the suffixed helpers, as do the other screens. Having two look-alike APIs invites a writer and a reader of the same key to drift apart.

The fix is mechanical. Each suffixed call becomes its plain counterpart with the same key and the same value, so none of the permission, guide, POI, road or map-type logic changes. I prefer this to keeping both families, because a single set is the only way to stop the two APIs from mixing again. Whether the two families use the same backing store still needs a look in SpUtils. If they don't, values already saved under the suffixed path would not be seen after the switch. That would affect denied_location, the completed guides, privacy consent and the cached user extras, and would probably need a one-time migration.

Every writer and reader of a key has to move together, including files I haven't touched yet. A leftover getBoolean2 on a key that is now written with putBoolean would silently read a stale value. Tests should cover a round trip: write denied_location after a denial and confirm locationTask no longer prompts. They should also check that privacy_service and map_layer_type read back exactly what was saved.